The status request class extends BaseBackendRequest as a raw type. Nothing in its declaration says what parameters it takes or what result it returns. It also builds its response serializer through helpers that the other backend requests no longer use. It should declare its parameter and result types and build its StatusResult serializer the same way as its siblings, so the request layer stays consistent and type-checked.

Right now StatusRequest2 extends BaseBackendRequest without type arguments. Its constructor passes a serializer made with BundleExtensions.serializerOf(KClassProvider.toKClass(StatusResult.class)). Because the supertype is raw, the compiler cannot tie the params type or the decoded StatusResult to anything. Callers probably get unchecked casts at the use site. The sibling requests are moving to p6.i_2.n1(y8.v_2.b(...)) for their serializers, and CountrySuggestionRequest now declares its type arguments. The cleanest fix is to do the same here: declare BaseBackendRequest<EnvironmentTrackLanguageParams, StatusResult>, switch to the shared serializer helper, and drop the two now-unused imports.

EnvironmentTrackLanguageParams is my choice for the params type because it should match what GetPhoneNumberRequestHandler builds. I still need to check that against the factory's signature. Behaviour should not change: the same StatusResult class is decoded, and the null checks stay as they are. The names n1 and b are unclear, so I will confirm they resolve to a serializer and a KClass as the old helpers did. A test should decode a sample status body through this request and get a StatusResult back.